The error-message tests check many failure cases but say nothing about what the auth operation reports when the OAuth token request is rejected. A regression check is wanted so a bad client secret keeps producing a clear, stable error that users can act on.

The error tests in RestOperationsTest already pin down messages for missing parameters such as JSONResponsePath, colName and QueryParamName, for an invalid token ("601: Access token invalid"), and for a 404 on an unknown resource. Nothing there runs AuthOperation itself with bad credentials, so the wording a user sees when the token endpoint rejects the client could drift without anything failing. I want to assert the full message, "Failed to get an access token: Bad client credentials", exactly, not just a prefix.

I'll use the same run helper and the rest endpoint the other cases use, passing RESTEndpoint, OAuthClientId "cid" and OAuthClientSecret "bad". That should make the mock server answer with a "Bad client credentials" rejection, but that still needs a check against the test server. The test only changes if AuthOperation's prefix or the server's reason text changes. No production code needs touching.